The composable lambdas route their skip decision through `composer.B(intValue & 1, ...)` and `composer.m()`. These names hide what happens: draw the content, or skip the group when the changed bits say nothing changed. The intent should read directly from the code, consistently everywhere this pattern appears.

Today the lambda for this calorie-tracker content reads the view model's state flow and draws `CalorieTrackerBraleRoScreen` only when `composer.B(intValue & 1, (intValue & 3) != 2)` is true. Otherwise it calls `composer.m()`. The comment has to explain that a flag value of 2 means skip and 3 means draw, because the call names carry no meaning. I want the condition spelled out as "the low two bits differ from 2, or the composer is not currently skipping." The else branch becomes `skipToGroupEnd()`. This assumes `B` amounts to exactly that check and does not need the low-bit argument separately. That is probably true, but I still need to confirm it before removing the low-bit argument.

The same rewrite applies in every sibling lambda, including the ones that use a mask of 19 against 18 and the negated forms, so none is left on the old calls. A test should cover two cases. With flags of 2 and a skipping composer, the screen is not drawn and the group is skipped. With flags of 3, or with a non-skipping composer, the screen is drawn.